While the teacher leads a reading, the pupil's document reader should hold the pupil: pressing back must not close it. When the teacher switches the class into self study, back should close the reader as usual. Today the client ignores the server's self-study switch, so the reader cannot tell whether the teacher has let the pupils go. The reader should follow that switch as it changes, both on and off.

The server already sends commands that Activity_Main dispatches by name, but it has no case for "SelfStudy". That means b_AllowSelfStydy (the spelling is odd, but it is the existing name) never follows what the teacher sets. I am adding a case that sets the flag to true when the body is "1" and to false for anything else. The reader's back handling still needs a look. It probably reads this flag already, but I have to confirm that it swallows back while the flag is false and finishes when it is true. A static flag on Activity_Main is the simplest state the reader can check, and it avoids passing state into the reader through some other route.

The test extends the locked-reading case in DocumentTest. With the unslide overlay visible, a back press must leave the activity not finishing. Then the server enables self study, and I wait for the flag before pressing back so the press does not race the message. A press as a phone sends it is a key down followed by a key up, so the helper dispatches both; back handling may act on either one. Finally, self study is turned off again and the reader must still be finishing. This pins down that revoking self study does not undo a departure that has already happened.